The audio-cache updater service is a near copy of the saver service. Both build the same foreground notification, differing only in title and id, and both repeat the same atomic-file write and cleanup steps. The updater also keeps its own way of reading a map from disk, separate from the loader's. Any fix to how a cache map is written or read now has to be made in several places, and the copies can drift apart. Writing and reading cache maps, and showing the foreground notification, should each live in one place. The saver and updater must keep their own notification ids and titles.

Right now AudioCacheSaver builds a NotificationCompat notification in onStartCommand with the audio_cache_saving title and calls startForeground with its own id, 0x0ACA5A7E. AudioCacheUpdater extends IntentService directly and does the same thing with the audio_cache_updating title and id 0x0ACA0DA7. Each of them also writes the map inline: startWrite, writeTo, finishWrite, and on IOException failWrite if the stream was opened. The loader reads a map with openRead and AudioCacheMap.readFrom inside a try/finally, and the updater has its own read(file).

The updater is a specialised saver: it loads or creates a map, changes one key, and writes it out. So I'll make AudioCacheUpdater extend AudioCacheSaver. The saver gets a package-private constructor that takes the service name, notification id and title, and its public no-arg constructor passes its current values. The ids stay separate, so leaving the foreground in one service never removes the other's notification. A static write(AtomicFile, AudioCacheMap) on the saver holds the write sequence. It calls startWrite before the try block. If that throws, there is no stream to fail and the exception just propagates, which replaces the old null check. If writeTo or finishWrite throws, it calls failWrite and rethrows, so callers still report ERROR and the old file stays as it was. On the loader side, a static read(AtomicFile) does the same job for reading, and the updater uses it in place of its own helper.

The loader's read signals a missing file through FileNotFoundException, so the updater catches that and starts a new AudioCacheMap with AudioCacheService.getDefaultCacheSize(). That is probably what its old read did, but I'll check it before deleting it. The updater's onCreate called ConnectivityChecker.init. Once that override is gone it relies on whatever the saver's onCreate does, which still needs a look. The leftover NotificationCompat, IntentService and stream imports in the updater can go.

Tests should pin down a few things. Each service goes to the foreground with its own id and title. A failed write leaves the old file in place and broadcasts ERROR. An update against a file that does not exist creates a new map and broadcasts SAVED.